In the video news view model, the logic that resets a channel's refresh state after a failed load exists twice. One copy is the general handler keyed on the current channel, and the other is the per-channel handler. The two copies can drift apart. The general handler should reuse the per-channel behaviour so there is one place to maintain, and that behaviour should stay exactly as it is today.

Today `exceptionHandler` reads `currentCid` and, if it is set, does the same thing `exceptionHandlerFor(cid)` does. It looks up or creates the `FeedsViewData` in `uiState.feedsMap`, sets `refreshState` to 0, puts it back, and reassigns `uiState` with a copy. The only difference is the cid source. The inline copy also carries the comment explaining that the copy compares equal because the map is mutated in place and that observers only fire because of `neverEqualPolicy`. I plan to have `exceptionHandler` build `exceptionHandlerFor(it)` for the current cid and call its `handleException` with the same context and throwable. I will move the `neverEqualPolicy` comment into the per-channel handler so it documents the one remaining copy. I'll also add a short doc line to `exceptionHandlerFor` saying it acts on the given channel rather than the current one.

Building a handler on every exception is a trivial cost. It keeps the null check on `currentCid` where it was, so a null cid still does nothing. Since the current channel is read when the exception is handled, behaviour is unchanged. A test should check two things. First, a failure routed through `exceptionHandler` resets `refreshState` to 0 for the current channel, creating the entry if it is missing. Second, that reset still notifies observers.